The feedback screen composables still go through the project's own runtime composer wrappers, UiComposer and UiComposerImpl, instead of the real Compose runtime. They need to run against androidx.compose.runtime's Composer and ComposerImpl so these call sites match the actual runtime API and behave the same way they do now.

FeedbackContent.invoke casts its first argument to UiComposer. It checks whether the change bits masked with 3 equal 2. If so, and if the composer reports isSkipping, it calls skipRest; otherwise it builds the slots. The behaviour I want to keep is the same skip: when nothing changed, jump to the end of the group. With the real runtime that means casting to androidx.compose.runtime.Composer and ComposerImpl and calling skipToGroupEnd. I will swap the imports and not add a local adapter, because the sibling scaffold, sheet and list classes are being moved to the same types and their group, node and remember calls are being renamed at the same time.

One thing still needs a look. Other files in this migration query skipping through getSkipping, but here I keep isSkipping, and I need to confirm that ComposerImpl exposes that name. The mask-3 condition stays exactly as it is. A test should check that with bits equal to 2 and a skipping composer, the slots are not rebuilt, and that any other bits still compose them.